The search module reports its warnings and exceptions through several helpers, including `SearchLogger`, and tracking events through another. That makes logging inconsistent and harder to maintain. The search loaders, including the global search loader's mtop failure paths, should use the project's common logging utility. The log tags and messages should stay as they are, so existing monitoring keeps working.

The global search loader has two mtop failure handlers. Each one calls `onPageError` with the response's retCode and message. Each builds a string holding the JSON-serialized `requestParams` and the response, hands it to `SearchLogger.logWarn` under the tag "search.globalitems", and then commits a failure to `PerformanceTracker` for "Page_SearchVmarket". The team is moving the whole search module onto `LogUtil`. Other loaders and components are being switched at the same time, as are the result activity's imports. So this file has to follow, or it will keep depending on the old helper.

The swap is one for one. `LogUtil.logWarn` takes the same tag and message arguments, so I change only the callee. The tag, the message text, the `onPageError` call and the `PerformanceTracker` call all stay the same, and there is no need for an adapter. If this file imports `SearchLogger`, that import probably needs to become `LogUtil` too, and that still needs a look. A test should pin down that a failed response in either handler still reports the page error, writes one warning with the same tag and text, and commits the same failure.